Push notifications for messages ignore per-conversation sound settings for group chats, because the sound lookup does not match chats properly. Also, notifications with hidden content still show a big image preview. Chat sound preferences should be respected, and the image should be suppressed when privacy hides content.

The message notification path looks up the conversation's push settings from the cached counters and compares each entry's peer_id against uid. For group chats the peer_id in those settings is probably the chat id offset by 2000000000, while uid is the sender. So a chat's sound flag never matches, or it wrongly matches a one-to-one conversation with the sender. I compute the peer id the same way the settings store it: chatId + 2000000000 when isChat, otherwise chatId. I still need to confirm that chatId holds the user id for direct messages. A test should check that a chat entry with sound off silences that chat's notifications and that direct conversations still resolve.

Separately, the code attaches a BigPictureStyle from urlImage even when privacy is non-zero. That exposes an attachment preview in a notification whose text is meant to be hidden. I add privacy == 0 to the existing guard so the download and style are skipped otherwise. This also avoids a pointless download.